The user settings page no longer builds against the reworked controller and service layer. The accessors it calls have been renamed or reorganised elsewhere in the project. This covers the school manager, app settings, demo manager, dev tools, the sub-page navigation call and the session manager's busy and login-state queries, and the help/feedback page now lives in a different package. The page should compile again and keep its current behaviour: the same rows under the same conditions, account switching, the demo banner, the dev console entry, the SSO-only restriction and the wait indicator.

Today the page reaches into the controller through accessors that the rest of the project has dropped. It reads the school and personas through `getSchoolManager().getState()`. It clears the current experience through `getAppSettings()` and checks the demo state through `getDemoManager()`. It opens child pages with `parent.openSubPage`. It asks the session manager for `getLoginState()` and `isBusy()`. Neighbouring pages already use the new shape. EditProfilePage reads personas from `getSessionData().getSchoolState()` and integration data from `getServiceHolder().getRegistrationData()`, and CalveVexPage uses `getSchoolState()` as well. So this file has to follow the same vocabulary rather than keep its own adapters.

Most of the work is mechanical. School state comes from `getSessionData().getSchoolState()` everywhere: in `switchAccountType`, in `refreshUIRun` and in the email row's click handler. Navigation to EnvironmentPage, NotificationSettingsPage, PrivacySettingsPage, EditProfilePage and UserAccountEmailsPage goes through `parent.pushPage`. Sign-in uses `SignUpPage.openNextPage`. The list is emptied with `listAdapter.clearItems()`. The login state check after a clear becomes `getSessionState() == 2`, which keeps the same close-only-on-2 rule. The HelpFeedbackPage import moves to `app.help`.

Several spots are not pure renames, and I want to be deliberate about them. Clearing the experience during an account switch becomes `getAccountService().setSelectedPersona(null)`, matching the "selected persona" naming the facade now uses. Both the demo banner and the environment-settings condition now key off `getAccountService().hasSandboxClient()`. The access-level-1 branch with `client.getFirstSandboxSchool()` stays as it is. The experience count comes from `getAvailableSchools().size() > 1`. The SSO-only flag is derived from the registration integration data: it is false when that data is null, and otherwise it is `allow_app_auth`. The dev console row calls `getSettingsManager().enable()` and then `toggleVisibility()`. Each of these mappings should probably be double-checked against the owning classes, because their names don't make the semantics obvious.

The wait view is the one I'm least sure of. The surrounding comment says it follows a running session request. I'm switching it to `getSessionManager().hasObservers()`, the same replacement EditProfilePage now uses for the user service's busy check. Whether "has observers" means "a request is in flight" is something I still need to confirm in the session manager before relying on it.

Null handling has to survive the move. `switchAccountType` still returns early when there is no school. The email row still returns without completing the callback when the school is null, as the existing comment notes. The persona list can be null, and the size check guards it. The new registration-data read is null-checked. The demo banner is still set once at init, so later sandbox changes won't show until the page reopens.

For testing, I'd pin down a few cases. The switch-account path should clear the school state and the selected persona before the pages open. The "change experience" row should appear only when there is more than one persona or available school. The environment row should show for a sandbox client or for a level-1+ user whose client has a sandbox school, and not for a level-0 user without the global path. The page should close after a clear only when the session state is 2. The SSO restriction should be off when registration data is absent. A test should also check the wait view toggling against the session manager's state.